The horizontal pager page in the feedback screen is written against helpers with short, unclear names: the pager scope, the composer's remember calls, the colour holder, the weight modifier, the card and its colours, and the grid state it reads items from. Nobody can tell what each call does without tracing it. I want this page written against the ordinary Compose runtime, Material3 and paging APIs, so it reads as plain Compose and builds against them directly. What the user sees must not change: the same item per page, the same gradient colours and fallbacks, and the same card.

Right now `PagerPageContent` casts its scope to `F.B_2` and takes the page's item from an `AppItemState` through `itemAt(page)`. It runs the remember protocol through `composer.f`, `composer.G`, `composer.a0` and the sentinel `W.l_2.a`. It wraps each remembered colour in a `q0.w_2` holder and reads the long back out of field `a`. The fallbacks are built from `q0.w_2.b` and `q0.w_2.e` at 0.57 alpha. The card itself comes from `N0_2.c`, its colours from `N0_2.i`, the weight modifier from `B.B_2.a`, and the content lambda from `e0.b_2.b`. I can follow the logic, but every one of these names is opaque. Getting this page onto the library's own names is the whole job.

My mapping is as follows. The scope becomes `PagerScope`. The remember calls become `changed`, `rememberedValue` and `updateRememberedValue`, checked against `Composer.Companion.getEmpty()`. The grid state becomes `LazyPagingItems`, read with `get(page)`, and its type changes in both the field and the constructor. The card becomes `CardKt.Card`, and the content is wrapped with `rememberComposableLambda`, keeping the same key 2056457716. For the colours I box the long directly as a `Long` instead of keeping a holder class. That only works if the start and end slots both store `Long` and both read it back with `longValue()`. A cast that does not match would fail the first time the cached value is used.

The weight modifier becomes `ColumnScopeInstance.weight(..., 1.0F, true)`. The old call passed only the factor, so I am assuming fill=true is what it meant, since that is probably the default. For the card colours I use the project's existing settings helpers for `cardColors` and the colour scheme's background, and its black and white constants stand in for the two fallback bases. The old code read a field named `.n` off the `ColorScheme`. I am treating it as the background colour, but I still need to check that against the real scheme layout. The changed-flags argument passed to the card-colours call drops from 14 to 0, and I need to confirm that this still fits the helper's signature.

The existing behaviour has to survive intact. The remember keys stay the same: page index and map size for both colours, and page index alone for the item. A null item still looks up a null key. An empty map, a missing entry or an exception still falls back to 0.57 alpha over the dark base for the start colour and over the light base for the end colour. The card call keeps its flags, 196608 and 26. I am deliberately keeping the recompute rules as they are, since this task is a readability change and not a behaviour change.

Other code moves with this. `PagerCardContent` needs the same treatment: a `ColumnScope` receiver, the named remember calls, `onSizeChanged`, and the padding and rounded-corner helpers. Anything that constructs `PagerPageContent` has to pass a `LazyPagingItems` now, so those call sites need checking. Neighbouring screens are being converted in the same way, and they should use the same helper names so the codebase stays consistent.

A test should render the pager with a known paging source and a colour map, then check three things. Each page shows its own item. The gradient uses the mapped colour and on-colour when an entry exists. The translucent fallbacks apply when the map is empty or has no entry for the item. It should also grow the map on the same page and check that the colours are recomputed, and check that moving to another page takes the new item instead of the old cached one.